RecyclerSelector has several names for the same work. Delivering a loaded page goes through setItems, addItems or showWithViews depending on the caller, and wiring up goes through attach(), init() and setup(). Callers should use one name for each so screens behave and read consistently.

Right now RecyclerSelector's no-arg attach() does the real wiring: layout manager, adapter and the scroll listener for paging, then it sets ready. init() and setup() just forward to it. Delivering results is split the same way. MediasActivity calls selector.setItems with the list, event.resId and jobParams.limit. SearchFragment uses addItems on mainList but onPageLoaded on its per-section lists. PoiMembersFragment uses showWithViews for the profiles list. onPageLoaded already exists and is the name the search sections use, so I'm making it the single entry point for page results. I'm keeping init() as the setup method and removing the thin forwarders rather than keeping them as aliases, because aliases would let the split come back.

In MediasActivity both event handlers switch to onPageLoaded with the same arguments: the images list, resId and the jobParams.limit page size. The overloads still need to be checked so that the three-argument call behaves the way setItems did, both for paging and for the last page. The other changes cover the constructor, LoadableListAdapter, VideoChatImpl, NewsEventsPage, PoiMembersFragment and SearchFragment. A grep for any remaining callers of attach(), setup(), setItems, addItems and showWithViews is still needed. Tests should check that a first page replaces the list, that later pages append, and that a page smaller than the limit stops load-more.